SelectionType is a runtime-retained StringDef annotation over plain string constants. Nothing at runtime checks or normalizes the selection string the filter service sends in optionType.selection, so null or unknown values can pass through. We want a real type with a defined fallback for such values.

Right now SelectionType is an annotation class marked with StringDef and runtime retention. Its companion object holds five string constants: SINGLE, MULTI, TOGGLE, SWITCH and RATING. The annotation only lets lint flag String values that fall outside those constants. It has no mapping from whatever the service returns. A null or unexpected selection would reach consumers as a raw string. I'm turning it into an enum whose value field carries the wire string. A static fromString resolves a selection by matching value and falls back to MULTI for both null and unrecognized input, since most filters use MULTI. I mark it @JvmStatic so Java callers can use it too.

Because SelectionType will no longer be an annotation, every place that still applies it has to change. Aggregation.selectionType and the selectionType parameter of OptionsFilterController.setOptionsList drop it and stay plain Strings. Remaining users of the old constants probably need a look too. A test should pin down that each of the five strings maps to its entry and that null and an unknown string both give MULTI.